Several UI test classes repeat the same steps to open the results list from the main menu and to start a new result from its add menu. Only the results tests have private helpers for this. Every test class should be able to share these steps, so that a change to the flow is made once.

Today ResultsTest has private helpers: resultsList clicks buttonMainMenuResultsList and waits for ActivityResultsList, and add clicks floatingActionButtonResultsList, chooses popupMenuResultsListAdd and waits for ActivityResultEdit. ScreensTest, TableTest and RegisteredTest write out the same click, choose and opened calls by hand. Copies like these drift apart whenever a button id or the menu changes. I will move both helpers into AppTestBase as protected methods, next to addTeams, which already wraps a screen flow in the same way, and give each a short doc comment. Then I will delete the private copies from ResultsTest. listOf stays private there, because only that class uses it.

Next I will update the call sites in ScreensTest, TableTest and RegisteredTest, including RegisteredTest's private result helper. One spot needs care: the RegisteredTest step that clicks the floating button and then tries the CSV export menu item is not an add, so it stays written out. Tests should behave exactly as before, so the existing suite passing unchanged is the check.